The quick-recharge fragment still depends on the old scattered helper packages: the `utils` view and theme extensions, the `resource` LiveData observer, the old alert builder, and the old names on `NumberParser` and `UserDatabase`. Those helpers are being folded into the shared `app.ui2` and `app.request` libraries, and other screens are moving in the same sweep. This screen needs to build against the unified helpers so the old packages can be deleted. Behaviour must not change: pay-amount display, coupon colouring, the watermark, debounced buttons and alert messages should all work exactly as they do today.

Today the fragment observes `gameInfoData` and `payOrderData` through `resource.observeData`. It styles the coupon text with `getColorByAttrId` from `utils` and wires its four buttons with `utils.onDebounceClick`. Alerts go through `showAlert { setMessage(...) }`, and the watermark reads `UserDatabase.instance()`. All of its money maths goes through `NumberParser.toNumber`, `divide`, `subtract`, `multiply` and `format`. None of this is wrong on its own. The problem is that these entry points are the ones being retired, and the sibling fragments in this sweep are already moving to `app.request.observeResource`, `ThemeUtils.resolveColor`, `app.ui2.setDebouncedClickListener`, `showMsgAlert` and `UserDatabase.getInstance()`. If this file is left behind, it is the one that breaks the build when the old packages go.

I'll do it as a straight rename rather than write local adapter functions in the fragment. Local shims would keep the old names alive in one spot, and the aim of the sweep is one vocabulary across screens. So the imports change and every call site moves to the consolidated name. The alert block becomes `showMsgAlert { setContent(text) }`, which matches how WalletCenterFragment builds its dialogs. Colour lookups become `ThemeUtils.resolveColor(requireContext(), attr)` for `colorAccent`, `textColorHint` and `windowBackground`.

The number helpers need the most care, because a silent change there shows the user the wrong price. `toNumber` becomes `parseNumber`. It is fed possibly-null input (`discountData?.discount`) and the fallback string for `minAmount`, so I still need to confirm that `parseNumber` handles null and empty strings the way `toNumber` did. Otherwise a missing discount could throw instead of parsing as zero. The arithmetic moves to `divide2`, `subtract2` and `multiply2`. Those names are unclear to me, so I have to check that they accept the same `Number` mixes as before (`Double` with `Int`, `Long` with `Int`). I also need them to return something `NumberParser.scale(..., 2, RoundingMode.DOWN)` still accepts. The display string in `refreshPayAmount` moves from `format(x, 2, RoundingMode.DOWN)` to `formatWithGrouping(x, 2, RoundingMode.DOWN)`. WalletRefundFragment maps that same three-argument form the same way, so I read it as the matching overload. The four-argument `format` with a boolean that WalletCenter uses is a different overload, and I won't mix the two up.

Some edge cases should keep their current outcome. When the amount field is empty or zero, `payAmount` stays literally `0` and must still format to a zero amount. A leading "0" or a negative parse still clears the field in the text watcher. A coupon price of "" should still parse to zero, so the subtraction is a no-op. Submit still rejects a recharge below `minAmount`, and the pay amount is still rounded down to two places before the method dialog opens.

Beyond this file, anything else that still imports `utils.*`, `resource.observeData` or `showAlert` has to move in the same pass. The other fragments in this sweep are already doing that. `setAmountText` now comes from `app.ui2` and should be the same extension on the bottom amount view. I should also check that `observeResource` has the same lifecycle-owner signature as `observeData`, so passing `this` still scopes the observers to the fragment.

A test should pin the computed values rather than the wiring. Given a discount rate, a recharge amount and a coupon price, `refreshPayAmount` should produce the same grouped, rounded-down string as before, and `submitRecharge` should hand the same `actPay` to the dialog. That includes the null-discount and empty-coupon inputs. A quick UI check should confirm the coupon text still switches between accent and hint colours, and that the alert shows its message.